Two local variable names in the game view's drawing code are misleading. In the main frame draw, the flag for "we are in the whale game outside the menu" is called `wide`, which says nothing about whale scenes. In the small start prompt, the horizontal centre is called `w`, which reads like a width. Both make the drawing logic harder to follow. Rename them so they say what they hold. Nothing should look or behave differently on screen.

In the per-frame draw, `wide` is true when `mode == Mode.WHALE` and `state != State.MENU`. It controls three things: whether `drawDecorations` draws grass, whether `drawWhaleScene` runs, and whether hands are hidden outside READY and RESULT. The nearby comment talks about the whale game drawing a sea view instead of grass, so `wide` has no clear link to what the flag means. `whaleScene` matches both the condition and the `drawWhaleScene` call it gates. I keep the boolean as a local rather than calling `drawWhaleScene` more often or rewriting the checks, because the logic is already right and only the name is confusing.

In `drawStartPromptSmall`, `w` is `width / 2f`. It is passed to `drawPill` as the horizontal centre and used as the centre for the hold-progress rectangle's left and right edges. `w` sits right next to `tw`, the text width plus padding, which invites a misread. `cx` states that it is a centre x. I leave `h`, `size` and `tw` as they are. The comment about how the box matches `drawPill`'s geometry refers to size factors, not to the renamed variable, so it stays accurate.

Each rename must cover every use within its scope. In the frame draw that is three uses. In the prompt it is the `drawPill` call and both x coordinates in `tmpRect.set`. Both are locals, so nothing outside these functions can refer to them, and the compiler will catch any use I miss. No test should be needed for behaviour. At most, a screenshot check of the whale game and the replay prompt could confirm that the output is unchanged.